The in-game menu's button fields are named for the wrong buttons. The field called resumeButton actually saves the game, and exitButton actually resumes play, so tests and other code need comments like "// Save" next to resumeButton to stay readable. Anyone wiring up the menu or writing tests can easily press the wrong one. The menu should behave exactly as it does now, but each field's name should match what its button does.

Right now CMenuActivity has three ImageButton fields. In onClick, a tap on resumeButton calls SaveData.getInstance().save() and shows "Saved." or "Save failed." A tap on backButton sets result 2 and finishes, and a tap on exitButton just finishes, which closes the menu. MenuButtonMap puts resumeButton under "btnSave" and exitButton under "btnResume". So the behaviour is correct, but the names lie: the save button is called resume and the resume button is called exit.

I'll rename the fields to match the button keys: the one mapped to "btnSave" becomes saveButton, and the one mapped to "btnResume" becomes resumeButton. backButton already fits "btnBackToTitle" and keeps its name. Swapping the layout keys instead would also make the names line up, but it would change which drawable each button shows, and that is not the goal. The onClick branches, the creation in onCreate, and the entries in MenuButtonMap all have to move together. Otherwise a stale reference would hook a listener to one button and a drawable to another. Anything else that reads these package-visible fields, such as the tests, has to follow.

The test should go beyond clicking by field name. It should assert that menu.resumeButton's drawable comes from the resume graphic and menu.saveButton's from the save graphic, so the names are tied to what the user actually sees. Then clicking resumeButton should finish the menu without ending the game, and clicking saveButton should produce the "Saved." toast and a save file.